The MediaSourceFactory interface names its parameters `z` and `i` on the two experimental setters. Implementers and callers can't tell from the signature what they mean. Give them descriptive names that say what each value controls, in line with the related media interfaces.

In MediaSourceFactory, `experimentalParseSubtitlesDuringExtraction` takes a boolean named `z`. `experimentalSetCodecsToParseWithinGopSampleDependencies` takes an int named `i`. Neither name says anything. The neighbouring MediaSource and MediaPeriod interfaces are getting the same treatment, with `j` becoming `positionUs` or `startPositionUs` and `zArr` becoming `mayRetainStreamFlags`. So I want this interface to match. I'll name the parameters after what the methods set: `parseSubtitlesDuringExtraction` and `codecsToParseWithinGopSampleDependencies`.

Parameter names are not part of a Java method's signature. Types, return types and the builder-style return of MediaSourceFactory all stay the same, so implementations and call sites keep compiling. The other methods, `createMediaSource` and `setCmcdConfigurationFactory`, already have sensible names and I leave them alone. Implementing classes could still use the old letters, and it's probably worth a look to rename those too, though nothing forces it. There is no behaviour to test; a clean build is enough to confirm nothing depended on the old names.